TabHomeFragment is now out of step with the APIs it depends on, so it fails to compile. The home-tab adapter has moved to a shared package. The base fragment uses different hook names for the layout ID and for observing data. TorchController has become a plain object and exposes a torch-availability property. The state layout's views have new names. The ToolsViewModel and ItemList accessors have also changed. The fragment needs to build and behave as before against these APIs, the same way ToolsFragment already does.

TabHomeFragment still uses the old shapes of everything it touches. It imports HomeTabAdapter from app.widget.recycler. It registers the DeviceItem binder with registerItemType, supplies its layout through an overridden layoutId property, and observes data in observeViewModel. It reaches the torch through TorchController.instance and calls setTorchAvailable(false). It colours binding.stateModel.container, configures binding.stateModel.toolbar, reads vm.getToolsLiveData(), and reads toolsList.items. The sibling ToolsFragment is being moved to the new forms at the same time. Taken together, the collaborators have changed underneath this file, and it now references names that probably no longer exist.

The fix is to follow ToolsFragment's lead, not to invent a different adaptation. HomeTabAdapter now comes from app.common.adapter and registers types with register. The base VmFragment exposes getBindingLayoutId() and observeData(). I override getBindingLayoutId with an expression body returning the same LayoutIds.drarerio_fragment_tools. I rename the observer override and keep its super call first, so the base class still sets up its own observation. TorchController is used directly as an object, and torchAvailable is assigned as a property. In the state layout, the root view is now rootLayout and the toolbar is headerToolbar. ToolsViewModel exposes toolsLiveData as a property, and ItemList is read through getItems(). Adding compatibility shims in the collaborators would be an option, but the other callers are already migrating, so shims would only keep two vocabularies alive.

The existing behaviour has to stay put. The background colour, toolbar title, and back navigation stay exactly as they are, only on the renamed views. onStop and onDestroyView still turn off the torch and notify the adapter. handleItemsUpdate still attaches the adapter lazily and copies items only when getItems() returns non-null. It then calls setItems and notifyDataSetChanged. The click listener still routes through getHomeViewModel(...).toggleMenuItem, which keeps its name in ToolsViewModel. One subtle point: the flashlight branch in the view model now reads torchAvailable, not the old checkAvailability(). The fragment still sets that flag to false during setupViews, so the first tap behaves as before. I should still confirm that this reading is intended.

Other pieces also need a look. These include the @Route path and the string tables, which I leave untouched. ToolsViewModel is losing its internal modifier, probably so that public fragment signatures can expose it. CleanupToolsAdapter reads TorchController.torchAvailable to choose the flashlight icon, so both the fragment and the adapter depend on the same flag. Any remaining callers of TorchController.instance or the old layout view names elsewhere must also move, or the build will still break.

A test should check several things. Launching the fragment sets torchAvailable to false and applies the layout returned by getBindingLayoutId. Emitting an ItemList on toolsLiveData fills the adapter with exactly its items, and an empty list clears it. Stopping or destroying the view calls turnOffTorch. Clicking an item flips its selected flag and persists the list.